The practice-picking step of the appointment request flow filters the user's practices by appointmentRequestEnabled with its own inline loop. The same rule already exists in the appointment-request helper. Two copies of one rule can drift apart, so the picker might list a different set of practices than the rest of the flow treats as requestable. The picker should use the one shared definition.

Today ChoosePracticeFragment subscribes to the practices container, hides the progress indicator, and builds a fresh ArrayList. It adds every practice whose appointmentRequestEnabled is true, then hands that list to an ArrayAdapter using the single-choice list layout. RequestAppointmentHelper already has getRequestPractices, which runs the same filter, but it is private. The helper uses it internally, for example to return a practice name when exactly one requestable practice exists. I make getRequestPractices public and pass its result straight to the adapter. The fragment's ArrayList and List imports then go unused, so I drop them.

Reusing the helper is better than keeping the fragment's loop. It keeps the rule that decides whether the flow is skipped or a name is shown in step with what the picker lists. Order is kept, and an empty result still gives an empty list as before. The error path and the progress handling stay as they are. A test should check that getRequestPractices keeps only enabled practices, in their original order. It should also check that the picker shows exactly that set. Other callers of the helper probably need no change, though they are worth a look.